Shutting down a WebSocketClient leaves its connection factory running, so resources it holds stay alive after the client is stopped. When the client is shut down, the factory should be stopped too. When the listener is started again, the factory should be brought back so connections still work.

Right now the shutdown path shuts down connectionExecutor, waits for termination and logs "Connection executor stopped", and that is all it does. The factory is never stopped. The factory is probably created and started once, near construction, so after shutdown it keeps whatever it holds. startListener already notices a shut-down executor through isShutdown() and makes a new scheduled pool. That check is the natural point to restart the factory as well. Restarting the factory every time startListener runs would be wrong, because startListener probably runs while the factory is already started.

I'll stop the factory after the executor wait finishes. That way nothing running on the pool uses it while it is being stopped. Both stop() and start() get wrapped in try/catch and print the stack trace, which matches the error handling elsewhere in the class. The sibling client gets the same treatment, and it also removes and re-adds its weak network listener. Whether this client needs that change too still needs checking. A test should cover a shutdown followed by startListener and confirm that a connection succeeds afterward.